The president-side guild test covers the bell badge, approving an application, removing a member and dissolving the guild. It never exercises editing the guild's introduction from the guild home screen. A regression in that flow, whether the dialog, the save action, the confirmation toast or the refreshed intro text, would go unnoticed. The test should cover editing the intro too.

In presidentManagesGuild, the president opens GuildHomeActivity through btnCreate, and the test checks that tvName shows "星光公会". It then settles and moves on to the unread badge. The edit icon ivEdit is never tapped. I want to fit the intro edit into that spot, right after the name check and before settle(10_000). At that point the home screen is open, and the badge timing that comes later should be unaffected, though I still need to confirm that editing doesn't disturb it.

The edit probably opens a dialog, not an activity, so I'll grab it with ShadowDialog.getLatestDialog(). I'll type into R.id.et_intro, which needs the EditText import, and then tap R.id.btn_save. The test should pin down two things. The toast must read "编辑简介成功", which shows the server round trip succeeded. And h.binding.tvContent must show the new text, which shows the screen updates in place without being reopened. I also update the KDoc so it lists intro editing. I use a distinctive intro string so it can't match any default content.